The comment list, and every other paged list in the app, decides it has reached the last page by comparing the result size against a hard-coded 10. If the server's page size changes, paging breaks. Each list's end-of-data check should follow the single request page limit the app already uses.

In ListCommentTask, the adapter is marked as on its last item when the comments are null or empty, or when comments.size() % 10 > 0. That literal 10 silently assumes the page size the server returns. The same literal appears in many sibling tasks: ListPostTask, ListMessagesTask, ListNotificationTask, ListLovesTask, ListFriendsTask, ListMyGroupsTask (twice), ListSuggestedGroupsTask, ListCommentWithPostTask, ProfilePostTask and ProfileTask. If the request limit changes in one place and not the other, lists either stop early or keep asking for pages that come back empty. I will use CONSTANTS.REQUEST.LIMIT everywhere, because that is probably the value the request side already sends. I am not introducing a per-task constant.

The logic itself stays the same: a short page ends paging, and a full page still needs one more request that comes back empty. ListCommentWithPostTask subtracts the post row before taking the modulo. If parsing fails there, size 0 still gives -1, which is not counted as last, and that behaviour stays as it is. I still need to check that the request URLs really use the same constant. The old comments that mention 10 should become generic. A test should check that a page of exactly LIMIT items is not last, and that LIMIT-1 items and zero items are.